In the backup DI module, the presenter factory method names its second parameter `backupView`, even though it is a `RestoreUseCase`. Its Javadoc says it pairs "the use case with the view". Both are misleading to anyone wiring or reading the graph. The name and comment should say the presenter gets a backup use case and a restore use case.

Today `createBackupPresenter` in `BackupPresenterModule` takes a `BackupUseCase` and a `RestoreUseCase`. It passes both straight to `BackupPresenterImpl` and checks neither for null. The second parameter is called `backupView`, and the doc comment speaks of a view, so a reader would expect some view contract to be injected here. None is. The types are right and only the naming is wrong, so I am renaming the parameter to `restoreUseCase` and rewording the Javadoc to "the two use cases". I am keeping the note about missing null checks, because that behaviour stays the same.

Renaming a parameter changes nothing at runtime. Argument order and types stay the same, so callers need no changes. The companion `BackupPresenterFactory` also uses the `backupViewProvider` naming and its comment mentions a view. It should be renamed to match. The component's other mismatched provider names probably deserve the same cleanup. A test only needs to confirm that the presenter is still built from both use cases in the same order.